Stored preferences whose token is null fail to serialize or deserialize. The token field is nullable, and the constructor distinguishes an absent key from an explicit null. Persisting or loading a cleared token should round-trip correctly instead of failing.

Right now `PreferencesTokenSerializer` writes and reads `token` with plain `StringSerializer.INSTANCE`. The write path runs when `self.token != null` or when `shouldEncodeElementDefault` is true, so any format that encodes defaults hits a null token and hands it to a serializer that cannot take null. On decode, an explicit null in the input for index 0 has the same problem. The fix is to wrap the element serializer with `BuiltinSerializersKt.getNullable(...)` in both `serialize` and `deserialize`, so the two sides agree. I don't want to guard the null separately, for example by skipping the write. That would lose the difference between absent and explicit null that bit 0 of `i` exists to keep.

The merge behaviour stays as it is, because the previous `obj` is still passed in for a repeated key. The descriptor probably needs to mark element 0 as nullable too, and that still needs a look. Tests should round-trip a null token with defaults encoded, decode an explicit null, and decode a missing key.